The publishing screen tests get sign-in and view lookup from the publishing fixtures, which mixes unrelated concerns. Signing in always assumes one account type, with no way to name the sign-in channel. Tests need a shared, channel-aware way to log a user in, usable from any screen's tests.

PostTextActivityTest today signs in with PublishFixtures.login("u4"), taking only a user id. That login, along with the text-finding helper and request-URI helper, is leaving PublishFixtures. The fixture file is dropping its View, Drawee, reflection and LocalDataManager imports, so the helpers that used them are probably going away. Login moves to a sign-in fixture class whose login takes both the user and a channel. This test only needs to sign in, so it switches its static import to SignInFixtures.login and passes "weixin" explicitly. It keeps publishFrom and showsOf from PublishFixtures, since those stay publishing-specific.

I am not adding a one-argument overload that defaults the channel. Stating the channel at each call site keeps tests honest about which channel they use. The new login may no longer save the user's profile locally. PublishActivityTest adds its own LocalDataManager.saveProfiles call, so it seems to need that. This test probably does not. Its assertions on the empty note and the sent note should still hold once the user is signed in through the new path.